The wizard decision tests do not check how action placeholders resolve when one context key's name is a prefix of another, such as `$purchase` and `$purchaseType`. Such an action should fill each placeholder with its own context value and never a clipped mix.

The existing tests build an engine from a JSON decision list and drive it through `updateLocalContext`. None of them uses an action template where one placeholder name begins with another context key. If substitution runs key by key with a plain string replace, `$purchase` could match inside `$purchaseType` and leave something like "trueType" in the URL, so the purchase event would carry the wrong type. I still need to look at the substitution code to see whether it matches whole placeholder names. I am only adding a test, so this is a regression guard, and I make no change to the engine.

The test builds a purchase action whose URL holds both `$sku` and `$purchaseType`. It sets PURCHASE to "true", SKU and PURCHASE_TYPE together in one update. It then casts the last event to `WizardScreenEvent.Purchase` and checks that `purchaseType` is exactly "subscription", the value that breaks if the prefix key is replaced first.